The detail screen needs to follow the active profile's watch progress for a show, but only while that progress belongs to the season being viewed. The season arrives as text, not as a number. Today there is no single flow that gives this. The screen has to filter and dedupe progress itself, so it can show stale or wrong-season progress.

The repository interface exposes watchState, a flow of the active profile's progress keyed by content id. It also has per-profile flows and suspend operations. Nothing narrows that to one item in one season, and callers such as DetailViewModel would each repeat the lookup. The season is held as a string, while WatchProgress.season is a nullable number. That makes the comparison easy to get wrong. I'll add a static helper on the interface's companion that takes the repository, the content id and the season text. It maps watchState to the entry whose season, turned into text, equals the given string; otherwise it gives null. I apply distinctUntilChanged so that unrelated updates to other items don't re-emit. I put it in the companion rather than as a new abstract member so existing implementations don't have to change, and mark it @JvmStatic. DetailViewModel probably reads it through a dataSource alias.

There are edge cases. An entry with a null season never matches, even when the season text is "null"-like input, so it yields null. A season given as "01" won't match 1, because the comparison is plain string equality. Tests should cover these:
- A matching season emits the progress.
- A season change to another value emits null.
- A missing content id gives null.
- Repeated identical maps emit once.